RateChangeActivity and several sibling list screens set their form parameters on NoHttp requests through a call named `a`. It is unclear what that is, and it probably does not match the library's public request API. The merchant change lists should build against the library and send their paging and filter parameters through its normal parameter method.

Today `loadMerchants(int page)` creates a POST string request to the rate change list endpoint. It attaches rows as "10", the page, changetype 1, custname, billstatus, applyname and the two apply dates, then hands the request off with `request(1, request, callback, true, true)`. Every parameter goes through `request.a(...)`. That name is unclear, and the NoHttp `Request` type presumably exposes its parameter setters as `add` overloads for String and int values. I will switch each call to `add` and keep the keys, values and order exactly as they are. Adding a local wrapper would only hide the mismatch.

The int arguments (page, changetype) need an int overload of `add`. The filter fields may be null or empty, so I still need to check how `add` handles null values. The same rename applies in D0RateChangeActivity, OpenD0Activity, BasicInfoActivity, BankCardChangeActivity, MerchantNameChangeActivity, QuotaChangeActivity, AntiActivationActivity and the other request builders. A project-wide search for leftover `.a(` calls on requests is worthwhile. A test should check that the built request carries rows "10", changetype 1, the passed page and each filter under its key.